When scrolling the list to the bottom fails to load the next page (for example a network error or a non-zero result code), that page is lost for good: the next scroll asks for the page after it, so its items never appear. A failed page should be requested again on the next scroll to the bottom, and the page count should only move forward once a page has actually loaded.

Right now the scroll listener in ShaiListActivity bumps pageindex before calling getData(pageId, pageindex), once the list is idle at its last item and isLoadToEnd is false. Nothing rolls that back when the request fails or handleResponse sees a non-zero code, so the index has already moved past a page that never arrived. I could decrement it again on every failure path, but errors can surface in several places and it is easy to miss one. It is simpler to make pageindex mean "the last page that loaded". The listener then asks for pageindex + 1 without touching the field. handleResponse writes the page back to ShaiListActivity.this.pageindex only inside the code == 0 branch. The handler probably carries its own pageindex for the page it requested, hence the qualified assignment.

An empty later page still counts as loaded and sets isLoadToEnd, so no further requests follow. I need to confirm the initial load still starts from 1 and fits this meaning. Repeated idle events before a response now request the same page twice rather than two different pages. That probably deserves a look. The field's comment needs rewording. A test should fail a page request, scroll again, and check the same page number is sent. It should also check that a success advances it by one.